The crawler and the other monsters still refer to ItemFungusZumbus.block and ItemBrawnflesh.block for the fungus they hold and the flesh they drop. Those items are now reached through an item field, so these references need to point there. Otherwise the equipment and drops break.

Right now the crawler's constructor puts a fresh one-item stack of ItemFungusZumbus.block in each hand. Its drop method, func_146068_u, builds a one-item stack of ItemBrawnflesh.block only to read the item back with func_77973_b. Both of these are items, not blocks. Their holder classes are probably being changed to expose the item under a field named item, so the old .block reference goes stale.

I'm keeping the change narrow: swap .block for .item in both hands and in the drop method, and fix the comment that names the field. I'm not rewriting the drop to return the item directly, even though the stack there only exists to be read back. The same pattern shows up in the mutated creeper, stalker, scavenger, flesher, babycrawler, troller, baby mutated creeper and blood curdler. Each of them gets the same edit, including the baby mutated creeper's main hand and the blood curdler's offhand, which hold Brawnflesh. BlockBloodyObisidian.block really is a block, so it stays as it is. A test should check that a new crawler holds one fungus item in each hand and that its drop item is the Brawnflesh item.